When choices are shuffled or reordered on screen, quiz pages marked with force_correct_answer mark the wrong option as correct. Grading compares the on-screen position with the answer. The answer refers to the input's own index, so the order of inputs must not affect which option is correct. This needs fixing across every choice, checkbox, call-number and rank-order fragment.

In RankOrderFragment's validate, when force_correct_answer is "true" and the selection count fits min..max, or when min and max are both 0, the code returns CORRECT if `index == pagesEntity.getAnswer()`. `index` is the loop position in the holder list. If the inputs were reordered, that position no longer matches the answer's numbering. Each input carries its own `getIndex()`, so I look up `pagesEntity.getInputs().get(index).getIndex()` and compare that instead. I leave the order untouched, because the reordering is intended. This assumes `getInputs()` lines up one-to-one with the holders, which I should confirm where the holders are built. I apply the same fix to the sibling fragments and update their doc comments.

A test should shuffle the inputs and check the result. Checking the option whose `getIndex()` equals the answer must give CORRECT, and checking the option that now sits at the old position must give INCORRECT. Both the in-range path and the min == max == 0 path need covering.